The /api/v2 Retrofit setup is duplicated. RequestInterceptor builds one, and the police tablet (MVDApp) builds another with the same base URL, the same "galdavo.api.url" override and the same Gson converter. These two copies can drift apart, for example if the default URL or the test override changes in only one place. I want a single place that defines how the /api/v2 client is built, and both users should share it.

Today RequestInterceptor holds a private Retrofit built from scratch. Its base URL comes from the "galdavo.api.url" system property and falls back to the default, it uses GsonConverterFactory, and it sets no OkHttp client, so the token refresh does not loop back through intercept. MVDApp copies that builder word for word, and its comment even says it is built as RequestInterceptor builds its own. So one change to the URL or to the test setup has to be made twice.

I'll move the builder into a companion-object function on RequestInterceptor. The interceptor's own field and MVDApp's tabletApi will both call it. I'm using a companion rather than a shared instance, so each caller still gets a fresh Retrofit and builds it the same way as now, with no client set. The comment about the missing client moves along with the function. MVDApp then imports RequestInterceptor instead of Retrofit and GsonConverterFactory. Other places that might still build their own /api/v2 Retrofit still need a look. A test should check that, with "galdavo.api.url" set, the tablet's calls go to that server, and that a refresh still goes out without the interceptor.